The card data type is internal, so code outside the module cannot build or read card data. Its XML mapping is also wrong: ProtectedCardData is a single string but is declared as a repeated list, and AllowedProductCode can repeat but is typed as a single string. It should be public and match the nexo schema.

RTRCardData is currently marked internal, yet the new response types, such as the card acquisition response and payment instrument data, are public and reach it through their fields. The class has to be public for those to compile and for callers to use it. The mapping is inconsistent too. protectedCardData is a String? but carries an inline ElementList annotation, which Simple XML treats as a collection, so it cannot bind correctly. allowedProductCode uses an inline ElementList yet is typed as a String?.

So ProtectedCardData becomes a plain optional Element holding a string, and allowedProductCode becomes List<String>?. That keeps the inline repeating entries and matches how acquirerID and loggedSaleID are modelled elsewhere. The Gson names stay the same. Any callers that pass or read allowedProductCode as a string will need a look. A test should round-trip XML with a single ProtectedCardData and several AllowedProductCode entries, and it should check that absent members stay null.